The provisioning factory classes in app.payment are written against unclear local names: they implement an interface called sej and take provider types called Provider2 (or sfs in some classes). Their single method is c(). A reader cannot tell that these are ordinary dependency-injection factories, and the names do not line up with the standard Dagger and javax.inject types that the rest of the wiring expects. The factories, starting with ProvisioningRepository3Factory, should be expressed in terms of the standard Factory and Provider contracts, with the usual get() method. Construction order and behaviour should stay exactly as they are.

ProvisioningRepository3Factory holds five providers: dispatcher, provisioning session, cache reader, service, and synchronized prefs. Each is typed as Provider2<T>. The class implements sej, and its override c() builds a new ProvisioningRepository3 on every call. It pulls each dependency with .get(), dispatcher first and prefs last, in constructor-parameter order. The shape is plainly a Dagger-style factory, but the interface and method names say nothing, and sibling classes are inconsistent. QuickAccessUseCase2Factory uses sfs and calls .c() on its providers, while the others use Provider2 and call .get(). That mismatch is the real problem: the same concept has two unclear names.

I'll switch the class to implement dagger.internal.Factory and type every field and constructor parameter as javax.inject.Provider<T>. The override then becomes get(). The existing bodies already call get() on the providers, so those calls stay valid once the type is Provider. I'm not adding an adapter around sej or Provider2. That would keep the unclear names alive and make callers depend on two spellings. I'm also keeping the raw Factory and the Object return type rather than parameterizing Factory<ProvisioningRepository3>. That keeps the change narrow and matches how the other factories are being converted.

The same conversion applies to ProvisioningService2Factory, QuickAccessUseCase2Factory, StorageContextProvider, and ProvisioningCacheReaderProvider. In the QuickAccessUseCase2 factory I also have to switch its inner .c() calls to .get(). Whatever component wiring constructs these factories and calls c() still needs a look, and so do any remaining users of sej, Provider2 and sfs. Those types may be removable once nothing references them. A test should check that get() returns a fresh instance on each call. It should also check that the providers are queried in constructor order, with the dispatcher first and the synchronized prefs last. The null checks in the module-backed providers must keep throwing an NPE.